Several Robolectric test classes each carry their own private helper that finds a view by id, casts it to TextView, and returns its text. MessageJobsTest, RepairItemTest, MainScreenJobsTest and WorkOrderJobsTest each have one, and the signatures differ from file to file. RepairItemTest also has its own polling loop for waiting until a screen comes up. We want reading a view's text, and waiting on a condition, to be things the shared test device offers directly. Then every test reads the same way, and nobody has to copy these helpers into new test classes.

Each job test right now defines a small `text` helper that calls `device.find(id)`, casts the result to TextView, and returns `getText().toString()`. MessageJobsTest and MainScreenJobsTest take the Device as a parameter. WorkOrderJobsTest reads a field instead. RepairItemTest repeats the same body. The copies do the same thing, and each one is the only reason its file imports `android.widget.TextView`. This is duplication that grows every time someone adds a test class.

The clean fix is to give Device a `text(String id)` method and have every call site call `device.text(...)`. Device already owns `find`, `tap`, `type` and `item`, so reading text belongs there too, and one place will carry the cast. I could have put a static helper in some shared test utility, but the call sites already talk to the Device for everything else, and `device.text("tv_title")` reads like the surrounding steps. The Device change sits in another file. I still need to confirm it casts to TextView the way the old helpers did. Otherwise a view that is not a TextView would fail in a different way than before.

RepairItemTest's `until(d, screen)` polls at most 100 times. Each round sleeps 100 ms and calls `settle()` until the top activity is the wanted class. It exists because the photo uploads run on xUtils' threads in real time. I am replacing it with a general `d.until(predicate, 10000)`. 100 rounds of 100 ms is about the same overall budget. The `instanceof RepairItemActivity` check is slightly looser than comparing exact classes, but the very next assertion still checks the exact class with `getClass()`, so nothing is lost. The comment about xUtils' threads moves to the call site so the reason stays with the wait.

MessageJobsTest is the file I am editing here. Its `text` helper goes away along with the TextView import. The import of View and ViewGroup stays, because `redDot` still uses them. The assertions on titles, unread counts, tips, notice detail fields and the query result title all switch to `device.text`. They compare against the same expected strings. Other call sites in the other test classes change the same way, and I need to make sure no file still imports TextView for another reason before I drop that import. In MainScreenJobsTest I am not touching the import section, so its TextView import probably stays and needs checking.

No new behaviour is under test. The existing assertions are the check. If the suites pass unchanged, that shows `Device.text` returns what the private helpers returned. It also shows the upload waits in RepairItemTest still reach RepairItemActivity within their limit.